Swiping in the full-screen image viewer often shows the wrong picture. Going back from the second image jumps to the last one instead of the first. Because the viewer steps one image per page no matter how far the pager moved, pages that load ahead or jump several places drift out of step with the list. Each page should show the image that is as many places from the tapped image as the page is from the first page, wrapping around at both ends. The tapped image must stay the first one shown.

Today `instantiateItem` in `ImagePagerAdapter` decodes and shows `ImageViewer.images.get(ImageViewer.currentIndex)` first and only then moves the shared index. The move is always exactly one step. It goes forward when `position >= ImageViewer.position`, which includes staying on the same page, and back otherwise. The wrap checks are off as well. Forward resets to 0 when `currentIndex + 2 > size`, which happens to be right. Backward jumps to `size - 1` whenever `currentIndex - 2 < 0`, so index 1 going back wrongly lands on the last image. Since the step comes after the view is built, each page shows the index left by the previous call rather than one worked out from its own position. Any gap larger than one page, or a repeated position, makes the index drift.

I want to turn the move into a delta. I add `position - ImageViewer.position` to `currentIndex` and wrap with `((x % size) + size) % size`, so negative results come back into range. I do this before decoding the bitmap, so each page shows its own image. Tidying up the old branches would still leave the one-step assumption in place, so I replace them. I keep saving `ImageViewer.position` afterwards so the next call can measure the distance, and I drop the unused `getCurrentIndex` local.

The modulo would divide by zero on an empty list. Whoever opens the viewer probably guarantees at least one image, but that needs a look. The code that starts the viewer also needs checking: it should set `currentIndex` to the tapped image and `position` to 0, so that page 0 shows the tapped image. Tests should drive a list of five images through a sequence of positions. Index 4 one page forward should give 0, index 0 one page back should give 4, and index 1 back should give 0. A jump of two pages should move the index by two, and a repeated position should leave it unchanged.